The persistence hook in the transformation base class is called `apply2`. That name does not say what the method does: it saves the transform after a resume with commit, after the source name is set, or after the target name changes. Subclass authors and readers have to guess its purpose. It should carry a name that states it persists the transform.

Right now `TransformBase` declares `protected abstract boolean apply2()`. It calls it in three places: from `resume(true)` when the caller commits, at the end of the source-name setter once a non-empty trimmed name is accepted, and at the end of the target-name setter after the name is stored or normalized. In every case its boolean result is passed straight back to the caller. The method's role is plainly to persist the current state, and the doc comment about temporary source names that "never persist" fits that reading. "apply2" hides this, and it could be confused with some apply step of the transformation itself. So I rename it to `save`, which says what it does.

This is a pure rename. Control flow, the early returns in the source-name setter and the `res = true` path when not committing all stay as they are. Every concrete subclass that overrides `apply2` has to be renamed too. So does any other caller, probably in sibling files, or compilation breaks. I also need to check that no subclass already has an unrelated `save()` with the same signature. The behaviour should not change, so the existing tests on resume and the name setters should still pass without edits.